VoiceRecorderView hides its navigator listener and its click-action codes as private, so tests in the same module cannot check how clicks are dispatched or that no action has been taken. Open just enough of these internals to the module for tests to verify that behaviour.

Today VoiceRecorderView keeps its ViewNavigator listener in a private property, and the click-action codes sit as private constants inside a private companion object. The comment there says dispatchAction handles these codes. Because of this, a test cannot set or read the listener directly, and it has no name for the "no action" value it would compare against. Testing dispatch then means reflection or routing through the whole inflation path, and both break easily.

I plan to relax visibility to internal rather than public. That keeps the API surface limited to the module and still lets same-module tests reach what they need. I change only the listener, the companion object and NO_ACTION. CONFIRM, CANCEL, NEXT_SEARCH_RESULT and the other codes stay private, so the exposure stays small. Tests should probably pin that, when no listener is attached or no click has happened, the resolved action equals NO_ACTION, and that the listener gets calls such as showTutorial. The test files that use this still need writing.